When several requests store cookies at the same moment through RestorableAcceptAllCookiesStorage, some cookies can disappear from the restorable cookie list even though the underlying storage has them. Concurrent additions should all be kept, so that the restorable state matches what was actually stored.

In addCookie I fill in the domain and path, hand the cookie to the inner storage, and then rebuild the cookies MutableStateFlow. I do that by reading cookies.value, filtering out any entry with the same name, domain and path, appending the filled cookie, and assigning the result back. The read and the write are two separate steps. If two coroutines or threads add cookies at once, both can read the same snapshot, and the second write then drops the first one's cookie. Ktor can call addCookie in parallel for concurrent responses, so this can happen.

My fix is to move the same filter-and-append into MutableStateFlow.update. That runs a compare-and-set loop and recomputes from the latest value if a write landed in between. The lambda has to stay free of side effects, because it may run more than once. That means storage.addCookie stays outside it. I'm not adding a lock, since update is the atomic step the flow type already provides. removeCookieByName probably does a similar read-modify-write and needs the same look. A useful test launches many concurrent addCookie calls with distinct names and checks that the flow ends up holding every one of them, and that a replacement with a matching name, domain and path still leaves only one entry.